The unfired frying pan renderer uses misleading names. Its local tile entity variable is called MyOven, which looks copied from an oven renderer. The last parameter of the render method is called dunno, which says nothing about what it holds. Anyone reading or maintaining the renderer has to guess what these names mean. Both names should say what they hold, and rendering must not change. The other pottery renderers, the teapot and saucepan, get the same tidy-up.

In func_180535_a, the renderer casts the incoming TileEntity to UnfiredFryingPanTileEntity and stores it in a local called MyOven. It translates and rotates the model, then checks getDirection() against 3, 4, 2 and 5 to add 0, 90, 180 or 270 degrees on top of the base 90-degree turn. The trailing int parameter is named dunno and is never read in the method body shown. The logic is fine. The problem is that the names mislead: the object is a frying pan, not an oven. For the int, destroyStage is probably the right meaning for that slot, but I should confirm it against the superclass signature rather than assume.

I'll rename the local to fryingPan and the parameter to destroyStage. I'm keeping the existing if/else chain and null check unchanged, so nothing I do here can affect behaviour. The local is method-scoped and a parameter name is not part of the override signature, so no callers need to change. The sibling renderers for the teapot and saucepan, plus a few setter parameters in tile entities, get the same cleanup for consistency. Since this is purely a rename, there is no new logic to test. It is enough that the project compiles and that the frying pan still faces the same way for each direction value.